Singleton managers such as UserInfoManger and MyActivityLifecycleManger are still reached through Java-style getInstance() calls in CoinRechargeActivity and across the app. They should be reached through Kotlin's idiomatic instance property, so call sites read consistently and match how the managers now expose themselves.

In CoinRechargeActivity the ad area checks the user's vip_kind through UserInfoManger.getInstance().userInfo, treating a missing user or vip_kind as 0. The back button closes the screen through MyActivityLifecycleManger.getInstance().finishCurrentActivity(). Both managers are probably being reshaped into Kotlin singletons that expose an instance property. Once that happens, the getInstance() calls become stale. I switch both call sites to the .instance form. The vip fallback to 0, the > 0 comparison and the finish behaviour stay exactly as they are.

The same rewrite has to reach every caller. That includes PersonalInfoFragment, UsersSayHiDialog, UserStageAct, FeedBackActivity, InviteFriendActivity, ReportUserActivity and other files. Where Java-style property access such as userIdByToken or getUserInfo() was used, it turns into getUserIdByToken() or userInfo, depending on how the Kotlin member is declared. A test should pin down that VIP users still get getAdReward directly and that non-VIP users still go through the ad.